The Type System view test only checks that the view lists an engine's types when an installed engine is selected. Per the "Job 4" description, the view should also show the types of a selected analysis result, and nothing verifies that today. Please extend the test so that after a run of the installed engine on a small collection, selecting the result in the explorer makes the view show the result's types (for example "Amount"). The check must look only at the tree the user can actually see, not at stale hidden trees, so it cannot pass by accident.

Right now testRunAnalysisEngineWizard does all the setup inline. It creates a "letters" collection with one a.txt, runs RUN_WIZARD through a TestWizardDialog, looks for the AnalysisEngineRun job among the job manager's jobs, checks that its rule conflicts with DerbyWriteAccessSchedulingRule, waits for it, and asserts an OK result. Then it lists results/letters/ENGINE and expects one timestamp folder containing a.txt.xcas and typesystem.xml. testTypeSystemViewShowsEngineTypes selects an installed engine and asserts "ZipCity" appears among the tree labels. Nothing checks what the view shows when a result is selected.

To cover that I need a real result folder inside the type system test, so I'm moving the run sequence into a private helper, runEngine, that returns the result folder. That is the first member of results/letters/ENGINE. Both tests then use it. The wizard test shrinks to asserting that the returned folder's parent is the expected results folder, that the parent has exactly one member, and that the expected files are there. This keeps the job-rule and OK-result assertions in one place instead of copying them. I'm keeping those assertions inside the helper because a failed run should fail loudly in either test, not show up as a missing label later.

In the type system test I'll wrap the returned folder with TextAnalysisModel.create, pass it to view.selectionChanged using the same explorer part, clear the label list, and collect labels again. The sample text "Send 1,250.50 EUR to 21045 Oldesloe." should produce an amount annotation, so "Amount" is the label to expect. It is probably a type from the engine's own type system, though I should check that name against the installed pear.

The catch is collectTreeLabels. It walks every Tree under the workbench shell, visible or not. If the view uses one tree for engines and another for results and just shows or hides them, or if other parts hold hidden trees, the second collection could pick up stale labels and the assertion would tell us nothing. So the walk should skip any Tree that is not visible. It should still recurse into every other Composite as before, since visibility of the composites themselves isn't checked. The first assertion, for "ZipCity", must still hold with this filter, which means the engine tree has to be visible at that point, as it should be.

Some edge cases. runEngine assumes the job is already scheduled when finish returns. If no AnalysisEngineRun is found, run stays null and the test fails with a NullPointerException. That is the same behaviour as today. If several runs exist, the loop keeps the last one found. In the type system test runEngine is called once, after installPear, so the letters collection does not already exist there. members()[0] relies on there being exactly one timestamp folder, which the wizard test checks explicitly.

So the tests should pin down three things. A run produces a single result folder under results/letters/ENGINE with the XCAS and typesystem files. Selecting an engine shows its types in the visible tree. Selecting a result switches the visible tree to show the result's types, including "Amount". I'll also update the Javadoc on the type system test and on collectTreeLabels to match the new behaviour.